On the home screen, the startup work is launched on a bare IO scope that is not tied to the activity. The code that decides between the pending web report onboarding sheet and the home upsell continue dialog then shows fragments from a background thread. It can also run after the activity has gone, or while it is stopped. The upsell dialog is shown again every time the user returns to the screen while the limited-offer flag is set. The background loading should stay off the main thread. The dialogs should appear once, on the main thread, only while the screen is visible.

Right now the block that follows the initial HomeListFragment transaction runs inside CoroutineScope(Dispatchers.IO).launch. Everything runs on IO and nothing cancels it. That covers saveYearlyProductPrice, the one-time assessments load guarded by assessmentsRepository.isLoadCompleted(), the getPendingWebReport() lookup, and the UI decisions that follow. The web report sheet is created by reflection and shown straight from that IO coroutine with show(). The upsell path calls lifecycle.repeatOnLifecycle(STARTED), which runs its block again on each return to STARTED. The existing comment says so plainly: show is called on every return while shouldShowLimitedPopUpDialog is set. That is why the upsell keeps reappearing.

The underlying cause is that the coroutine is scoped wrong and runs on the wrong dispatcher. I'll switch to lifecycleScope.launch, so the work is cancelled when the activity is destroyed and the body runs on the main dispatcher by default. The blocking work moves into withContext(Dispatchers.IO). The price save and the assessments load sit together in one block. getPendingWebReport() and the isHomeVisitedUseCase.execute(homeConfigProvider.getHomeConfig()) check each get their own IO hop, and their results come back to main. I could instead have kept the IO scope and wrapped only the fragment calls in withContext(Dispatchers.Main). That would still leak past the activity's lifetime and still touch supportFragmentManager without regard to lifecycle state, so lifecycleScope is the better fit. Once everything runs in lifecycleScope, the CoroutineScope import goes away and withContext comes in.

For showing the dialogs, I want each one shown once, and only while the activity is at least STARTED. That keeps a fragment transaction from being committed after onSaveInstanceState. The web report sheet gets the same repeatOnLifecycle(STARTED) wrapper, plus a local webReportShown flag so a later resume doesn't show it again. It uses showNow, so the sheet is attached right away inside the STARTED window. The upsell keeps its existing structure with a local upsellShown flag added next to shouldShowLimitedPopUpDialog, and I'll update the comment to match.

Some edge cases need care. repeatOnLifecycle suspends until the activity is destroyed, so anything after it in this coroutine won't run. The guard flags are local vars captured by the lambda. They reset if the activity is recreated, and then the dialog can legitimately show again, since savedInstanceState handling decides whether this block runs at all. If shouldShowLimitedPopUpDialog is false on the first STARTED but turns true later, the upsell still shows on a later entry, because upsellShown is only set when it actually shows. I should also check that HomeUpsellContinueDialog.show and the reflective sheet construction behave properly on the main thread.

Tests should check that the upsell dialog is added once across several stop/start cycles while the flag is set. The web report sheet should appear once and never alongside the upsell. Nothing should be shown if the activity is destroyed before the IO work finishes. The repository and use-case calls should still happen off the main thread.